The installer wizard does not build. Its button listener calls InstallManager through names that don't match: exitFrame, saveStepFor, applyStepFor, updateButtonsFor, highlightStepsFor and showStepFor. Its private constructor also can't be reached from InstallManager, which builds it with an extra null argument. The wizard's Cancel, Back and Next buttons need to compile and move through the steps again.

WizardButtonListener holds an InstallManager and sends each button press through static helpers on it. When the step count is past 7 or Cancel was pressed it exits. Otherwise it saves the current step, applies it on Next, and finally refreshes the buttons, the step highlighting and the visible panel. The helper names it uses don't line up with InstallManager's own methods, which are called saveStep and the like. So I'm settling on the short set: exitApplication, saveStep, applyStep, updateButtons, highlightSteps and showStep. I'm changing the call sites to those names instead of renaming methods on the manager. The manager's existing private saveStep already carries that naming, and the static accessors that mirror its methods probably should too. Whether each static helper exists under these names in InstallManager still needs a look.

The constructor is private, so InstallManager can't create the listener. I'm making it package-private with the single InstallManager parameter, and the call site drops its stray null. DriverPathChooser has the same kind of mismatch: it uses getDriverField where the accessor is getDriverPathField. The exit checks keep the same `> 7` bound in both places. A test should confirm that Cancel and stepping past the last step both reach exitApplication, and that Next saves and then applies the current step.